In the homework statistics-type list screen, the binding exposes `dataListView` only as a plain `View`. Any code that needs list behaviour has to cast it first. The field should be typed as the list widget it actually is, so callers can set adapters and list options directly.

`HomeworkStatisticsTypeListBinding` currently declares `dataListView` as `android.view.View`, and its constructor takes it the same way. The implementation class casts `bindings[2]` to `View` before passing it up, so the real widget type is lost. Any caller that wants to attach an adapter or set item click handling on the list has to downcast. That cast is fragile, and the compiler cannot check it. The binding's element type probably doesn't match the layout's element, so the generated field fell back to `View`. I'm making it a `ListView`, which means importing `android.widget.ListView`, changing the field and the constructor parameter, and changing the cast in the impl.

The same mismatch exists in `HomeworkUseTimeListBinding` and its impl, so I'm fixing those the same way. The layout XML element for `dataListView` probably needs to be a `ListView` as well, otherwise the cast fails when the view is inflated; I still need to check that. Any callers that cast manually can drop the cast. A useful test inflates each layout and confirms `dataListView` is a `ListView` that accepts an adapter.